Bandages and bandaids do nothing sensible when bleeding is at amplifier 0: instead of ending the effect, they try to lower it by one more level. Bleeding's own damage also counts as a fresh hit, so each bleed tick feeds back into the on-attack handler and adds hit effects. Amplifier 0 should be cleared at no cost, and bleed damage should not act as an attack.

Today both right-click procedures test the bleeding amplifier with `!= 1`. Only exactly 1 reaches the removal branch, so amplifier 0 falls into the branch that reads the remaining ticks and level and re-applies the effect one lower, probably producing a level below zero rather than ending it. I am changing the test to `> 1` in both procedures so that anything at 1 or lower is removed. The bandaid's outer `<= 3` gate still admits 0, so it reaches that branch too, and the removal path uses no item. I am updating the doc comments to match. Separately, `onEntityAttacked` runs for every `LivingAttackEvent`, including the damage that bleeding itself deals. I am skipping sources whose id is "bled to death" so the drain is not treated as a new wound.

The tests should tick one at a time and check after every tick that the effect read through `m_21124_(MobEffects.f_19597_)` stays null. Bleeding at 900 ticks after 100 should still hold. Amplifier 0 should be removed by a bandage with damage still 0, and by a bandaid with the stack count still 4.